In the one-week statistics screen, the day list grows every time the data is rebuilt. Each refresh appends another seven days instead of replacing the week, so entries are duplicated. The list should always show exactly the last seven days after any refresh.

The method in OneWeekStatisticsFragment that builds the week resets the calendar to midnight, then loops seven times. Each pass formats an "MM/dd" subtitle, labels the current day "今天", appends an info entry to items, and steps the calendar back one day. Nothing empties items beforehand, and the existing comment admits that each call adds seven more entries. Since this fragment is a StepCountListener, the rebuild probably runs again whenever step data changes or the view is recreated, and the duplicates pile up.

The fix is to clear items just before the loop, after the calendar reset, so each rebuild starts empty and ends with seven entries. I prefer this to replacing the list object because any adapter that holds the same reference keeps working. The outdated comment also needs updating. Any code that notifies the adapter should still be checked so it reflects the cleared list. A test should call the rebuild twice and assert that items has size seven, with today's entry first.